The test helpers in StartApp, which save a screenshot and print the visible texts at each step, miss anything shown in a bottom sheet or dialog. The saved PNG shows only the activity's window. The printed text list walks only one semantics root, so sheet and dialog contents never show up. The new project-list tests open the project sheet, so both outputs need to include whatever sheet or dialog is open, drawn where it sits over the activity and with its texts listed.

Today the screenshot helper runs inside scenario.onActivity. It takes the activity's decorView, makes a bitmap of that size and draws the view into it. The text dump walks the semantics tree from rule.onRoot(useUnmergedTree = true), collecting text and content descriptions. Both assume a single window. In Compose, a ModalBottomSheet or Dialog lives in a window of its own, with its own root view and its own semantics root. The decorView draw never reaches it, and onRoot covers only one root, so a sheet's content is left out of both.

For the dump, the fix is simple: query every node matching isRoot() in the unmerged tree and walk each one into the same text list. That replaces the single onRoot import with isRoot. For the image, I need every root view in the process. The SDK has no public listing, so I reach WindowManagerGlobal by reflection, calling getInstance, getViewRootNames and getRootView. I skip the root that is the activity's own decorView, since it is already drawn. Each other root gets drawn onto the same canvas, translated by its getLocationOnScreen so it lands where it lies. The canvas save and restore stop one translation leaking into the next. This is probably the least intrusive way under Robolectric, short of pulling in a screenshot library.

Edge cases: a window that reaches past the activity's bounds is simply clipped by the bitmap. The order of roots comes from the names array, which I expect puts later windows on top. A test should open the project sheet and check two things: the dumped text includes the sheet's entries, and the saved PNG shows the sheet over the list.